The shared message dialog builder now has a different set of setter and show methods, and the other screens are moving to it. This edit screen still calls the older builder methods, so it falls out of step with the rest of the app and probably no longer builds. It should use the current builder for its delete confirmation and its three validation alerts (empty title, empty body, no channels). Each dialog must keep the same text, buttons, colour, owner tag and request code, so delete results still reach this fragment.

This fragment builds four dialogs through `MessageDialogFragment.MessageDialogBuilder`. The delete button opens a confirmation. It has the `delete_normemex` text, a `delete` positive button coloured `c_F76943`, and a `cancel` negative button. Its owner string is the fragment's fully qualified name, its request code is 100, and it uses the tag "MessageDialogFragment_delete". The save path shows one-button "okay" alerts in three cases: an empty title, an empty body, and an empty `endpointInput`. These calls use builder methods like `message`, `positiveButton`, `positiveButtonColor`, `owner`, `requestCode` and `show`. Those names are out of step with the builder the other screens are switching to.

The fix here is to move each call to the matching current method and change nothing else. The rest of the app gives the mapping. `SavedMessagesFragment` and `ScheduledMessageFragment` use `setHeading` for a heading and `setTitle` for the main text. `setPositiveText` and `setNegativeText` set the button labels. `setTag` names the owner, `setRequestCode` sets the code, and `show3` displays the dialog. This screen never sets a separate heading, so the body text goes to `setTitle`, the same as the single-message alerts in `SavedMessageFragment`. In the other delete dialogs, the positive-button colour goes to `setTitleRes`. I follow that here so this dialog matches theirs. That name is unclear for a button colour, though, so I still need to check what the builder actually does with that value. I could add wrappers with the old names to the builder, but that would keep two APIs alive when every other call site is moving. Converting the calls directly is simpler.

The owner routing is the edge case that matters most. The comment says the owner string must match `matchesDialogOwner`. So the owner string and request code 100 stay exactly as they are; only the setter changes to `setTag`. I also keep the order of the checks. The title is checked before the body, and each failing check returns early, so only one alert appears at a time. The no-channels alert still reuses the "MessageDialogFragment_body_empty" tag, as its comment says. I leave that alone rather than mixing a tag change into this migration.

Other call sites have already had the same conversion. Some are shown here, such as `EditFormCallbacks`, which chains `setRequestCode`, `setTitle` and `showMessageDialog`, and `PatientStartVisitFragment`. More probably exist elsewhere, so I should search for any remaining calls to the old builder names before building.

A test should check that tapping delete shows a dialog with the delete text and both buttons. It should also check that the positive result arrives in this fragment's `DialogResultListener` with request code 100, which proves the owner match still works. It should also cover saving with an empty title, then with an empty body, then with no channels. Each case should show exactly one "okay" dialog with the right error string and no save request.